The two-factor auth viewmodel in the account package builds its error-switch lookup tables from an enum that lives in the separate feature/twofactor data model package, Enable2FAError. That couples the account screen to another feature's data layer. The viewmodel should instead key its handling of enable-2FA errors (TempLocked, InvalidCode, GeneralError, Unknown) on the error code type that belongs to the account two-factor auth model. The mapping from each error to its branch must not change, and Unknown must keep its own branch apart from GeneralError.

Today both lookup tables, TwoFactorAuthStateSwitchMap and TwoFactorAuthStatusSwitchMap, import Enable2FAError from the feature twofactor data model package. Each sizes its int array from that enum's values() and fills it in a static block. TempLocked is set to 1, InvalidCode to 2, GeneralError to 3 and Unknown to 4. Any ordinal not filled in stays 0 and falls to the default branch. The switch statements that read these tables are probably now meant to switch over the account model's own error code type. If so, indexing by the old enum's ordinals would only line up by chance.

The fix is to point both tables at Enable2FAErrorCode in com.zaltelor.mobile.account.twofactorauth.model. That means sizing the array from its values() and taking ordinals from its constants. The labels 1 to 4 stay the same. I keep the field name, with its unclear clearscore/feature-path form, unchanged so the readers of the table need no edits. The TwoFactorAuthStatusSwitchMap comment says each table is filled independently, so both must change together or one will index the wrong enum. The new type needs all four constants. A constant it has beyond those four would read 0 and take the default path.

Elsewhere, the switches and whatever maps repository errors into Enable2FAErrorCode need a look so every code path produces the new type. A test should check that each of the four constants resolves to its own label in both tables. It should also check that Unknown and GeneralError stay distinct.